Deleting a media file through MediaFileUtils gives the wrong result. It reports success as soon as it reaches the first matching file, even when that file's delete fails. When it does return that way, it never tells the device's media apps that the store changed. It should report success only when every matched file is actually gone, and it should always send the change notification.

Right now the method queries the media store, walks the cursor and calls f.delete() on the first path. It ignores the boolean that comes back and returns true at once from inside the loop. So later rows are never handled, the cursor is never closed, and the notifyChange on "content://media" is skipped. Per the existing comment, that notification only runs when the cursor is null or empty, and in those cases the method returns false.

I'll drop the early return. I'll keep a deleted flag that starts true only if the cursor has rows, and AND each f.delete() result into it. An exception sets it to false. Then the loop runs to the end, the cursor gets closed, and notifyChange always fires before the method returns the flag. A null cursor or an empty result still gives false. The test should delete a creation, check that the file no longer exists and that the list is empty, and assert that the content resolver was notified about "content://media".